The widget's upcoming-alarm label goes through a separate occurrence lookup and a relative-time formatter from an old time-utilities package, and it reads the alarm's time through an outdated accessor. The label should instead show the alarm's day together with its already formatted time, so the widget text matches the app's own alarm time display.

Right now WidgetUpdateCoordinator reads nextAlarm.timeInMillis and asks AlarmTimes.occurrenceFor for an occurrence based on that time and appLanguage. It then passes both to TimeUtils.formatRelative from the timeutils package to build the upcoming label. It also formats the time separately with AlarmLabelFormatter.formatAlarmTime and stores that result as the formatted alarm time. So the time string is computed twice, by two paths that may not agree.

I'll read the timestamp from nextAlarm.timestamp and take TimeUtils from app.time. The label becomes formatDayAndTime of that timestamp plus the formattedTime I already have. That lets me drop the AlarmTimes import and the occurrence step, and reusing formattedTime keeps the label in line with the formatted-time pref. I still need to check that the entity really exposes timestamp, in the same units as before, and that app.time.TimeUtils has formatDayAndTime with that signature. The null-alarm branch still clears the long label. A test should pin down that the upcoming label contains the same time string that is saved as the formatted time.